The PK game winner dialog misbehaves. It is meant to close on back or on a tap outside, but it ignores input. When the supporter list has fewer than three entries, the unused second and third top-supporter slots can stay visible. With three or fewer supporters, the horizontal list keeps whatever entries it showed before. The dialog should respond to input and show only the supporters it was given.

The dialog calls setCancelable(true) and setCanceledOnTouchOutside(true), and the comment says back and outside touches cancel it. Yet it then calls setStyle(STYLE_NO_INPUT, ...), which stops the dialog window from taking input, so those settings have no effect. Switching to STYLE_NORMAL with the same PillowTheme keeps the look and lets the cancel behaviour work. In the supporter binding, forEachIndexed only touches the slots for indices that exist. The branches for indices 1 and 2 probably set their slots visible, but nothing hides them when there are only one or two supporters. They keep their layout or earlier visibility.

I will set dialogPkWinnerTopSupporters2 and dialogPkWinnerTopSupporters3 to GONE before the loop, so the loop turns back on only the slots it fills. The first slot needs no reset because the block runs only when there is data. The adapter is updated only when it.size > 3, so a rebind with three or fewer supporters leaves old items in the list. An else branch that passes an empty list of PkSupporterItem fixes that, and the comment should say the list is cleared. Tests should check three things: back and outside taps dismiss the dialog, one or two supporters hide the unused slots, and rebinding from five supporters to three or fewer empties the list.